The test helper that plays a chapter through the playlist page takes a book name alongside the chapter, and every test passes "Genesis". The name misleads: the helper opens the playlist tab and taps the chapter button there, which always plays from the first book, so a reader could think another book name would work. I want the helper's signature and description to say what it really does, that it plays a chapter of the first book, so tests stay honest and no one writes a test that quietly plays the wrong book.

Right now playChapter(String book, String chapter) shows tab 2 through MainActivity.pagerAdapterOf(activity).showTab, waits, then finds the button labelled with the chapter on that fragment's view and clicks it. The part of the body I'm changing never reads the book argument. It is probably unused in the rest of the body too. Either way, a tap on the playlist page plays a chapter of the first book. Every caller passes "Genesis", and the assertions fit that: the wide-screen test compares against new VerseRef("B1.2"), book 1 chapter 2, and the others check buttons, pages and tab ids after chapter "2" plays.

So the parameter is misleading. It looks like a choice, but the helper doesn't honour it. A later test that passes another book would fail in a confusing way, or worse, pass while it tests Genesis. I could make the helper really go to a given book first. No test needs that, though, and it would mean adding navigation to the helper's setup that nothing exercises. It is simpler and more honest to drop the argument and write into the doc comment that the helper plays a chapter of the first book (Genesis) as a pick on the playlist page would.

That means updating every call site in this class from playChapter("Genesis", "2") to playChapter("2"): the play/pause/next/previous test, the previous-after-idle test, the jump test, the long-press chooser test, the leave-and-return test, the wide-screen test and the verse-timing text test. Nothing about what they assert changes, and they should behave exactly as before, since the argument never decided anything. If some later call still passes two arguments, the compiler will catch it. Separately, getRestoredState in BaseActivity now returns null when AppGlobals.prefs isn't set. That is a small guard alongside this tidy-up, and none of these tests relies on it.

No new test is needed. The existing tests are the check. They must compile against the one-argument helper and still pass, with the wide-screen test still expecting the chapter key of B1.2, which pins down that the helper plays chapter 2 of the first book.